When loading the backup sets into the action dialog fails partway, for example because one set cannot be cloned, the dialog keeps a half-built list. Pressing OK then writes that partial list back through BackupSetUtils and silently drops the user's other backup sets. After a failed selection change, the combo box can also be pointed at the wrong entry or fail outright. A failed load should never overwrite the saved backup sets, and the error recovery should reselect the entry the user actually sees.

The reload routine resets the updating flag and assigns a fresh empty ArrayList to backupSets. It then walks BackupSetUtils.getBackupSets(), filling backupSetItems and adding a clone of each set to backupSets. Only after that loop does it give the combo box a new DefaultComboBoxModel. If anything throws inside the loop, backupSets holds only the sets cloned so far. doOK calls saveCurrentPanel and then passes backupSets straight to BackupSetUtils.setBackupSets, so that truncated list gets persisted. The same early exit leaves backupSetItems rebuilt only in part while the combo still shows the old model. The catch block in the selection handler looks up currentSetName in backupSetItems, so it searches an array that no longer matches what the combo displays, and that array may even hold unfilled slots.

My fix is to build the clones in a local list and assign it to backupSets only once the loop completes. Until then backupSets stays null, and doOK skips setBackupSets when it is null. I would rather not clear or restore the list in a catch block: a null field is a plain signal that there is nothing trustworthy to save. For the error recovery, I will read the entries from the combo box's current model and search those instead of backupSetItems. The selected index is then always valid for the model it is applied to.

When backupSets is null, doOK still runs saveCurrentPanel and super.doOK. So the dialog closes without saving, and I still need to check that saveCurrentPanel tolerates a null list. A test should make a clone fail on a later set, press OK, and assert that setBackupSets is never called. A second test should trigger the selection error path after a failed reload and check that the restored index matches currentSetName in the displayed model.